In the import drawing helper, two queries read rows from an IResultSet and close it only after the read loop finishes. If rs.next() or a column getter throws partway through, the result set is never closed and the database resource leaks. Each result set should always be closed, whether reading succeeds or fails. The existing error reporting through CImportHelperException should stay unchanged.

Two methods have the same pattern. One collects drawing names into drawingsList from a select against the project relations table. The other builds a map from component to related components. Each calls executeQuery, loops over rs.next(), and calls rs.close() as the last statement inside the outer try. Any exception from next(), getString, or the map handling jumps straight to the catch block. That catch wraps the exception in a CImportHelperException, so the result set stays open. Under repeated import failures this probably exhausts cursors or connections.

The smallest fix is to wrap only the read loop in an inner try with rs.close() in a finally. rs is assigned right before it, so the finally never sees a null reference. I'm not widening the outer catch or moving rs, so the existing exception messages and previous-exception chaining still behave as they do now. I'm not using try-with-resources because I don't know that IResultSet implements AutoCloseable, and that still needs a look.

One edge case: if close() itself throws inside the finally, it replaces the original exception, though the outer catch still wraps it. A test should use a result set whose next() throws and assert that close() was still called and that a CImportHelperException surfaces.